When a database operation in one of the business classes fails with an exception that has no message, the error handler crashes while trying to log it. The app goes down instead of showing its failure toast and carrying on. Every business class has this problem.

The query for present students who still have unanswered questions also returns the wrong students. A failed update of answers shows a toast that belongs to a different feature.

Failures should be logged reliably with at least the exception type. The pending-students list should be correct, and the answer-update failure should show its own message.

Nearly every catch block in the business classes ends the same way: an optional toast, then `Log.e(tag, e.getMessage())`. `AlunoBusiness`, `PerguntaBusiness`, `QuestionarioBusiness`, `RespostaBusiness` and `PerguntaJoinRespostBusiness` all do this. A comment in `PerguntaBusiness` already names the trap. `Log.e` needs a non-null message, and many exceptions carry none, such as a bare `NullPointerException` or some database exceptions. In that case the logging call throws inside the catch and the new exception escapes the method. So the handler meant to keep the app alive is what brings it down. It also loses the exception type, which is usually the most useful part of the log line.

I'm switching every one of these calls to `e.toString()` (or `ex.toString()`). That value is never null and gives the class name plus the message when one exists. I could use the three-argument `Log.e(tag, msg, throwable)` form instead, which also records the stack trace. But that means choosing a message string at each site, and I want one uniform, mechanical edit across the files. Stack traces can come later where they're needed. One method in `RespostaBusiness` already calls `ex.printStackTrace()`, and I'm leaving it as it is. I'm updating the `PerguntaBusiness` comment so it describes the fixed behaviour rather than the bug. The same pattern probably exists in business classes beyond these five, so I'll search the project for `getMessage()` passed to `Log` and apply the same treatment.

The raw query in `AlunoBusiness` has a separate bug. It cross joins `aluno` with `pergunta` and left joins `resposta`, keeps rows where `resposta` is null or empty and `PRESENCA = 1`, and groups by `aluno._id`. The intent is the set of present students with at least one unanswered question. The join condition is `ID_ALUNO = aluno._id and not FK_PTA_CODIGO = pergunta._id`. That pairs each question with the student's answers to every other question. The null test then no longer means "this question has no answer", so students are wrongly included or excluded depending on how their answers are spread. Dropping the `not` makes each aluno–pergunta pair pick up only its own answer, so a null or empty `resposta` means exactly what the `where` clause assumes. The `aluno._id as 'alunoId'` alias and the grouping stay as they are.

In the answer-update method of `RespostaBusiness`, the toast pulls `ts_oauth_business_update_error`, a resource from an unrelated area, and a comment flags the mismatch. I'm pointing it at `ts_respostaBusiness_falha_atualizar` to match the class's naming. I still need to confirm that resource exists in every strings file, or add it with translations, or the build breaks. I'm dropping the comment because it no longer applies.

Edge cases: `toString()` on an exception with a null message gives just the class name, which is fine. The catch in `cursorToJoin` has no toast, and it still closes the cursor afterwards, so nothing changes there. The query still treats an empty-string answer as unanswered, which is intended. A student with no questions in the database at all produces no rows from the cross join, and that was already the case.

For tests, I'd throw an exception with a null message from a mocked DAO, for example under Robolectric. The method should then return its fallback (an empty list or null) instead of propagating. For the query, I'd seed one present student who answered everything, one present student missing one answer, one with an empty-string answer, and one absent student. The result should contain exactly the second and third.